WeChat login stops halfway. Once the user authorises in WeChat, the app sends the code to the server, and after that nothing happens. No session is saved and the user never reaches the main screen. If the server refuses the login, the user gets no feedback. The entry screen that WeChat opens also stays around.

What is wanted is for WeChat login to behave like the normal login. On success the user is signed in and lands on the main screen. On refusal the server's message is shown. In both cases the WeChat entry screen closes.

Right now `WechatLogin.getToken` posts the code, and its `onResponse` only logs the raw body. `WXEntryActivity` hands over the code and then stays open. The result is never read. I'll parse the reply as a `LoginBean`, using the same Gson setup with `GsonTypeAdapterFactory` that is probably used elsewhere. A `getCode()` other than 1 shows `getMsg()` in a Toast. Code 1 writes uid and token into the "user_info" preferences the way LoginActivity does, then starts `MainActivity`. The callback has no activity of its own, so I start it from `MyApplication.context` with `FLAG_ACTIVITY_NEW_TASK`. Otherwise I would have to carry the entry activity into the callback, and by then it has already called `finish()`.

The test should cover both branches. First I send an unknown code. `fromWechat` must come back with a finishing activity, and the toast "暂不支持微信登录" must appear. That text presumably comes from the fake backend, which still needs a look. Next I map "wx-code-1" to user 2 in `wechatCodes`, which becomes a map instead of a set. I wait for an activity to be started and check that it is `MainActivity`. Last, the token stored through `SharedPreferencesUtil.getshare("token")` must resolve to user 2 in the backend's `tokens`.